The Fennenia plugin code uses field and variable names that no longer match what they hold. The info box keeps its TaskContext in a field called `helper`. The plugin class injects its FenneniaTracker as `lootListener` and its TaskContext as `lootTracker`. The base task calls its tracker `gearHelper`, and some tasks still name the Fennenia NPC `vorki`. These names mislead anyone reading or changing the code about what each object is. The wanted outcome is that every reference reads by what it actually is (tracker, context, fennenia), with no change in behaviour.

Right now the info box receives a TaskContext through its injected constructor. It stores it in `helper` and uses it in render to find the Fennenia NPC and, when debug is on, to show the ticks since the last action, the action count and the current phase. Nothing is broken in what it does. The name is simply wrong, and the same drift runs through the plugin and tasks. `lootListener` and `lootTracker` suggest loot tracking, but they hold the FenneniaTracker and the TaskContext. `gearHelper` holds a FenneniaTracker. The local `vorki` variables probably come from other boss code.

I am doing a pure rename and not restructuring anything. In the info box, the field, the constructor parameter and the four call sites in render all become `context`. Keeping the parameter name the same as the field keeps `this.context = context` consistent. Since the constructor is @Inject, injection goes by type, so renaming the parameter does not affect wiring. In the plugin class, the fields become `tracker` and `context`, which also updates the reset call and the event bus register and unregister calls in onStart and onShutdown. Field injection there is also by type.

The base task's `gearHelper` field becomes `tracker`. Subclasses that read it under the old name will stop compiling, so every task that extends FenneniaBaseTask still needs a look. In AttackTask I rename `nearestFennenia` to `spawn`, since that NPC is looked up by `npcName` and is the one hit with crumble undead. That name is a better fit, though it is worth checking against what `npcName` actually holds. A test here can only pin down that nothing changed: the project compiles, the overlay still shows the same debug lines, and the event bus registers and unregisters the same two objects.